Each of the Robolectric job tests (ArticleTest, FavouritesTest, SurveyTest, IssueReportTest, RemindersTest, HabitCoachTest, RatingTest and probably others) carries its own private copy of the same wait loop. The loop idles the main looper, checks a condition and sleeps between tries. Each test also reaches to a separate helper to mark the network online. The copies can drift apart, and every new test has to paste them in again. The tests should share one common way to wait for asynchronous results and to go online.

Today ArticleTest defines a private idleUntil that runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it simply falls through. ArticleTest uses it once, to wait until the decor view's texts mention "Ada", before asserting on the greeting and the day-of-path line. The same body is pasted into the other job tests, and each calls TestNetwork.online() right after anonymous sign-in.

The tests already share JobRun for await and put, so JobRun is the natural home for both idleUntil and online. A new utility class would spread the test plumbing further. The shared idleUntil should keep the same bounded polling and fall-through behaviour, so each test's following assertTrue or assertEquals still reports the real state on failure rather than a generic timeout. TestNetwork.online() probably has to be moved into JobRun or delegated from it, and I need to check whether anything else still uses TestNetwork.

In ArticleTest, once the local helper is gone, the android.os.Looper import is unused and can go. shadowOf is still needed for the bind-service setup. Other files such as IssueReportTest and HabitCoachTest still idle the looper directly, so they keep their Looper import. These tests are the check: they should pass unchanged in behaviour, with the "Ada" wait and the Firestore-backed waits resolving as before.